When deleting power schedule entries fails, the parent schedule screen still loses those entries. The shared list is modified before the delete request runs and stays modified even when the device rejects the request. A failed delete should leave the list exactly as it was, so the screen keeps matching the device's real schedules.

In the V2 path, the code calls powerScheduleFragmentVM.mPwrSchList.removeAll(itemsToDel) before sending the request. The existing comment already points out that this changes the list shared with the parent screen before the request runs. If result comes back false, only deletedItem stays null before callbackToUI(CALLBACK_ID_UPDATE_POWER_SCHEDULE_LIST, deletedItem), and the removed entries never come back. Moving the removeAll to after a successful request would be cleaner. But the code after it probably builds the request from the trimmed list (the enable/disable mapping sits right there), so reordering is risky.

Instead I take a shallow copy of mPwrSchList just before removeAll and restore it with clear plus addAll when result is false. The list object stays the same, so the view model's reference is untouched. The backup stays null in the non-V2 path, so a null check skips the restore there. I still need to check what happens if an exception is thrown after removeAll, and whether the restore also covers that case. A test should force a failed V2 delete and confirm that the list contents and order stay the same. A successful delete should still drop the entries.